The LoganSquare mappers for vibe tags, and their siblings for vibes, vibe annotations and voice info, reach Jackson streaming through a JsonParser, JsonGenerator and JsonToken imported from a package called "unnamed". They also call single-letter methods such as g(), b0(), c0(), r(), l0(), k() and o(). Nobody can tell what these mappers read or write without guessing at each call. The mappers should use the standard Jackson core types and their readable API. Parsing and serialization must behave exactly as they do now, so that JSON handling can be reviewed, maintained and checked against Jackson's documentation.

Today the vibe tag mapper's _parse checks the current token with g() and advances with b0() when it is null. If the token is not START_OBJECT, it calls c0() and returns null. Otherwise it loops while b0() is not END_OBJECT, reads the field name with f(), advances, hands off to parseField and calls c0() after every field. parseField fills author_active from "is_author_active_vibe" and announcement from "is_vibe_announcement_tweet", both through r(). It hands "vibe" to LoganSquare's type converter for Vibe. _serialize optionally opens with l0(), writes both booleans with k(), writes vibe only when it is non-null, and optionally closes with o(). The logic is fine. The trouble is that the types come from an unclear "unnamed" package and every method name is opaque, so a reader can't check the behaviour.

From the call sites and the token enum, these are Jackson's core streaming classes. I plan to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to its Jackson name. g() becomes getCurrentToken(), b0() on the parser becomes nextToken(), c0() becomes skipChildren() and f() becomes getCurrentName(). r() becomes getValueAsBoolean(). On the generator, l0() becomes writeStartObject(), k() becomes writeBooleanField() and o() becomes writeEndObject(). Keeping a thin wrapper with the short names would only hide the same API behind a second layer, so I'll target Jackson directly. The Vibe import stays in the "unnamed" package, because only the Jackson types are being replaced here.

The risk is getting a mapping wrong, because the short names are reused with different meanings. b0 is nextToken() on the parser but a number-field write on the generator in the annotation mapper, and a0 and p0 appear in the vibe mapper. So I need to map each name by its receiver and argument types, not by the letters alone. The sibling mappers need the same treatment: JsonVibeAnnotation uses getValueAsLong and writeNumberField, JsonVibe uses getValueAsString(null), getValueAsInt, writeStringField and writeNumberField, and JsonVoiceInfo also needs conversion. Other mappers and the type converters for Vibe and VibeAnnotation probably still import the old types and need a look, or the converter calls won't compile against the new JsonParser and JsonGenerator.

Tests should pin down the current behaviour. A non-object value must parse to null. Unknown keys must be skipped, including ones holding nested objects. Both booleans must deserialize from their differently named keys. Serialization must always write both flags, false included, and must omit vibe when it is null. A round trip of a fully populated tag should come back identical.